BeyondPreferencesRepository now exposes its stored values as Kotlin properties (predefinedGoals, customGoals, selectedBeyondTrainedId) instead of getter/setter pairs. BeyondGoalsRepository still calls the old get/set methods, so it no longer matches the repository's API. It should read and write goals through the properties and keep its behaviour otherwise. The predefined goal IDs that get saved should never contain nulls, matching how the other goals repository handles them.

BeyondGoalsRepository reads selected predefined goals and the custom-goals JSON through getPredefinedGoals() and getCustomGoals(), and writes them through setPredefinedGoals and setCustomGoals. This happens when building the goal list from the API data, when adding a custom goal, and in updateGoals. The preferences repository now offers these as properties, and BeyondTrainerRepository is being moved to selectedBeyondTrainedId in the same way. So I swap each accessor call for a property read or assignment. The parsing, id assignment and try/catch with Timber.e stay as they are.

updateGoals needs more care. It currently maps checked, non-custom goals to it.bdbId and then calls toSet(). With a property typed as a set of non-null ids, a nullable bdbId fails to compile or could store a null. So I use mapNotNull, the same fix GoalsRepository gets, and drop a predefined goal that has no bdbId instead of saving a null. I keep the null-goals early return. I still need to check that no other callers of the removed getters and setters are left elsewhere. A test should check that updateGoals writes only the non-null bdbIds of checked predefined goals, that it writes custom goals as JSON, and that addGoal adds a new goal with id set to the highest existing id plus one.